When a user publishes a post from the fan-circle write screen, the post's author should show the user's WeChat nickname and head image, matching how the logged-in WeChat account appears elsewhere. Also, the 5000 limit check should apply to the text the user actually typed.

Right now the submit handler builds a CircleUserInfo from AccountPrefs.getAvatar() and AccountPrefs.getNickname(). For a WeChat login these generic fields are probably not the ones filled in. WeixinLoginManager.buildLoginInfo reads the profile from getWeixinUserNickname() and getWeixinUserHeadUrl(), so I use those same two getters for the author. That keeps one source for the user's identity. The second problem is the limit check. The handler stores the editor text through postInfo.setVideoUrl(contentEdit.toString()), but TextViewUtils.validateInput is handed postInfo.getImageUrl(). So the 5000 limit is measured on the wrong field and the typed text is never really checked. PostDetailController already passes getVideoUrl() into validateInput for reports, so switching to getVideoUrl() here matches that.

The empty or blank content check on getContent() stays as it is. If the WeChat prefs are empty, for example when the user is not logged in through WeChat, the author fields will be empty; that still needs a look. A test should pin two things. Text longer than the 5000 limit is rejected before loadEarlier runs. The submitted author carries the WeChat nickname and head URL.